Several places post an activity's class name to string property 1 by passing `X.class.getName()` straight into `Controller.instance.requestSTRING`. In the URL routing and in `EventHandler`'s code-16 dialog, that value has no name, so it is harder to read and to inspect while debugging. Each site should hold the class name in a named value first, without changing what gets posted or when.

Today each routed path, such as "/card.view.receipt", "/card.punchit.camera", "/card.show.card" and "/card.show.map", calls its handler with the uri. It then calls `Controller.instance.requestSTRING(1, ...)` with the target class's `getName()` inline: `Receipt`, `CameraPermissionActivity`, `Card` and `MapItMap`. `EventHandler`'s dialog `onClick` does the same with `Home` when `error == 16`. Nothing is wrong with the result. The value just has no name at the call site. I'll put it in a `final String classname` local just before each request. A shared helper method is the other option, but it adds a new member for a one-line pattern. I'd rather keep each site self-contained.

Each else-if branch and the error-16 `if` block has its own scope, so using the same local name in sibling branches causes no clash. The order stays the same: the handler call first, then the request. The string sent to property 1 must stay identical. A test should check that each path still posts the same fully qualified class name after its handler runs, and that code 16 still posts `Home`'s name before the dialog is dismissed. Other branches, like "/banner.show.offer", still need a look to see whether they follow the same pattern.